When task schedules are refreshed or study data is cleared, the old reminders are supposed to be cancelled first. That cancellation is requested by a broadcast, so stale alerts can survive and fire next to the new ones. Cancelling all alerts should take effect immediately and reliably.

In ParticipantStatusRepo, when schedulesData is not null, the code sends a broadcast with the action "com.thread.notification.ALERT_CANCEL_ALL". It then clears the task notification helper and saves the new adherence and schedules. A broadcast is asynchronous, and an implicit action may not reach a manifest receiver at all on newer Android versions. So the cancel either does not happen or probably lands after the new schedules are stored, and old alarms stay set.

I want a synchronous call, a static cancelAll on AlertReceiver, that runs before the clear and save. The same broadcast exists in TaskSchedulePresenter, ParticipantDataProvider, ProfileFragment and MainActivity, so all of them switch to the call. In ProfileFragment, cancelling moves ahead of the database wipe, probably because cancelling may need the stored data. In this file the Intent import becomes unused and goes. When schedulesData is null, nothing is cancelled, which matches the comment. A Robolectric test should refresh schedules and check with ShadowAlarmManager that no earlier alarms remain scheduled.